Calls to StringUtils.isEmpty in TabListBuilder, and in many other classes across the app, cast their String argument to CharSequence even though the method accepts it directly. These casts add noise and make simple emptiness checks harder to read. The checks should read cleanly while behaving exactly as they do now.

In TabListBuilder, the loop over getTabBeans() and rebrandingTabs only renames a tab when rebrandingTab.getDisplayName() is non-empty. The later return of tabName is also guarded by a non-empty check. Both checks call StringUtils.isEmpty with an explicit (CharSequence) cast. The values are probably Strings, and a String already is a CharSequence, so the cast adds nothing. The same cast shows up in many other classes: the search fragments, the callbacks, ChatUserAdapter, LoginTask and TextUtil. I'll remove it everywhere rather than only here, so the codebase stays consistent.

Before removing the casts, I need to check whether StringUtils has more than one isEmpty overload, for example one taking String and one taking Object. If it does, dropping the cast could change which overload is chosen and quietly change the result for null or empty input. If there is a single CharSequence overload, behaviour is unchanged. The code should still compile, and null and "" should still count as empty. There is no new logic to test beyond that.